The About screen lists the raw feedback address, feedback@example.com, as one of its items. That looks unpolished and gives users nothing to tap that clearly means "get in touch". The item should read "Contact us" instead. Tapping it should open an email composer that already has the feedback address as the recipient. The other About items should keep working as they do now: version, advertise, share, rate, copyright with the current year, and the description. The screen's code should also be easier to read and maintain.

Today `AboutActivity` builds its items from classes with unclear names, `c_2` and `a_2`, and calls single-letter setters with magic numbers such as gravity 17, the uiMode mask 48 and the values 16 and 32. I'm moving it to the readable `AboutPage` and `Element` API, with `Gravity.CENTER` and the `Configuration` and `AppCompatDelegate` constants. I'm also changing the email item so it shows "Contact us" rather than the address. The intent carries the bare `mailto:` URI and passes the address through `Intent.EXTRA_EMAIL`, so the recipient arrives as a proper extra and the URI still limits the chooser to mail apps.

In the test, the `row` helper finds the first view whose text matches, casts it to `TextView` and clicks it. That only works if the text view itself is clickable. In an about-page element the text probably sits inside a clickable row container, so clicking the label would do nothing. I'll return the nearest clickable ancestor instead, walking up through `getParent()`. This assumes such an ancestor exists; if none did, the cast would eventually fail. That is acceptable in a test, since it would signal a broken row.

The test should assert that "Contact us" appears among the shown texts where the address used to. Clicking it should start an intent whose data is exactly `mailto:` and whose `EXTRA_EMAIL` array is exactly `{"feedback@example.com"}`. The share text, the market URI for rating and the copyright year should stay pinned as they are.